Opening the L11 activity currently crashes it. The check routine called from onCreate always ends in an exception, and that exception escapes onCreate. Once the layout is set, the screen should stay up and running even though the checks fail.

Right now onCreate sets the content view to the l11 layout, builds a TimeSpinner and calls spinWait, then calls runAllChecks. The doc comment says the very first line of runAllChecks throws. The helper raiseAbort, for example, wraps an Exception in a RuntimeException. Because nothing in onCreate catches it, the exception leaves onCreate and the activity dies right after its layout is set. I want the failure to stay inside onCreate.

I'll put a try/catch around only the runAllChecks call and catch RuntimeException. That is the type raiseAbort produces, and it is the only kind of Exception runAllChecks can throw without declaring it. I won't catch Throwable, so Errors still get through. I'll also leave runAllChecks alone, because its throwing is how it is meant to work. The doc comment needs updating to say the exception is caught. A test should check that onCreate returns normally and the layout is still set.